Across several views, color and font lookups go through opaque helper classes such as c0.a_2, d0.h_2, d.k.b.a and compat.ColorCompat. Their method names (getColor, g, d, b) say little about what they do, which makes the code hard to read and maintain. The wanted result is that these views resolve colors and fonts through the standard AndroidX compat APIs, with the same rendered text, colors and typefaces as today.

In OrderDetailsColumnView.createDateTextView, the typeface comes from h_2.g(getContext(), 2131296256) and the text color from a_2.getColor(getContext(), R.color.gray_999999). Both classes have unclear names, and I don't want to lean on them. The same lookups appear in SpecialOfferView, OrderDetailFunctionButtonView, SubCatalogFragment, BarUtils, ScrollIndicatorDecoration and two Kotlin views that use compat.ColorCompat. The natural replacements are ContextCompat.getColor and ResourcesCompat.getFont. My working assumption is that these helpers are equivalent to those two, but I still need to confirm that h_2.g, f_2.b, a.d and ColorCompat.getColor have the same signature and behave the same way (for example, getFont returning null or throwing). I'll swap the imports and calls one to one and leave the surrounding logic alone: text size, HTML parsing of package_date, padding.

The raw resource ids, such as 2131296256, stay as they are. Turning them into R.font names would widen the change, and I'd have to be certain which resource each id maps to. Once every call site is moved, I'll check whether the old helper classes are still referenced anywhere. A useful check is that each affected view still renders with the expected color and font. In particular, a test should confirm that createDateTextView gets the gray_999999 color and a non-null typeface.